The comments in TextOnlyBinding7 call the bound data "mContent", which is the name of the field, when they mean the content conceptually. This reads like a stray find-and-replace and is confusing. The comments should describe the content in plain words so the binding logic is easier to follow.

In setContent, the comment says bit 1 marks new "mContent". In the rebind method, another comment says the caption is cleared when "the mContent is null". Both comments talk about the data item, not the field, yet they use the field name. The behaviour they describe is correct. setContent stores content2 into this.mContent and ORs 1 into dirtyFlags. The rebind path reads mContent into a local, and when the masked dirty flags are zero or the local is null, it sets key to null. Only the wording is off.

I'll reword both comments to say "content" and leave the code untouched. The bit and mask numbers, and the null-clearing description, stay exactly as they are because they already match the code. Other files in the project probably carry the same mis-substitution and still need a look. Since this is comment-only, no test changes. Existing binding tests should pass unchanged.